Reporting a player by name fails when that player is online but on their very first session: /report answers "Player not found." Anyone currently online should be reportable by name, whether or not they have played before, so new players can be reported too.

The name lookup behind /report apparently only finds players who have played before. That is why the existing report test has to join, quit and join Alice again before reporting her. A player who is online for the first time falls through to "Player not found." The cause is probably that the lookup goes only through the server's record of past players. My fix is to check the online players first and fall back to the stored record only when no one by that name is online. I don't want to drop the played-before check entirely, because then any typed name would open a menu.

The fallback keeps working for people who have left, which Alice's second session covers, so that test stays as it is. I'll reword its comment, since the join, quit, join sequence is now about finding her after she has left. I'll also add an assertion that a freshly joined Carol, reported by Bob, gets the report menu with her head at slot 4. The existing "Nobody" case must still answer "Player not found."